The email focus listener on the email login screen no longer matches the activity or its custom input view. It uses an `emailInput` field and focus-style methods that the activity and view do not expose, so the screen won't build. The focus styling and email validation on focus loss need to work again.

`EmailFocusListener` reads `activity.emailInput` and calls `onFocusLost()`, `onFocusGained()`, `getText()` and `setError()` on it. The activity binds its email field as `emailEdit` in `bindViews`. The password listener is also moving to `applyEnabledStyle()` and `applyDisabledStyle()` on `passwordEdit`. The fix is to point this listener at `emailEdit` and use those same style methods, so both fields share one naming. I'm not adding an alias for the old names on the view. That would leave two ways to do the same thing. I'll keep the logic as it is. The disabled style still applies on every focus loss, whatever the view id. A blank address sets `error_empty` and leaves the forgot-password button alone. An invalid address sets `invalid_email` and disables the button.

Other callers of the old field or method names probably still need a look. A test should check three things. On focus loss with blank text, the empty error is set and the button state is unchanged. On focus loss with an invalid address, the invalid error is set and the button is disabled. On focus gain, the enabled style is applied.